In the adapter's bet-record row (view type 24), the three TextViews are held in locals named tv1, tv2 and tv3. The names say nothing about which field each shows, so the binding code is hard to read and easy to get wrong. Please give them names that match what they display. Rendering must stay exactly as it is now.

In case 24 the adapter casts the item to BetRecord. It fetches three TextViews by the ids tvDrawingPeriod, betAmount and type, and sets all three text colours to app.R.color.white. It then fills them with getIssue(), a "%s" format of getCost(), and getWinOrLoseResult(). The generic names tv1, tv2 and tv3 force a reader to look back at the id lookup to learn which view holds what. I am renaming them to tvDrawingPeriod, tvBetAmount and tvResult.

The first two names follow their ids. For the third I choose tvResult rather than something built from the id "type", because that view shows the win-or-lose result, not a type. Renaming the layout ids would touch other files, and this is meant to be a local cleanup only.

I leave the colours, the format call and the null-cost behaviour exactly as they are; a null cost still prints as "null". The existing comment about that stays beside the cost line. No other code refers to these locals, so nothing else needs to change. A test, if any is written, should only confirm that the row still shows issue, cost and result in white. Behaviour is identical, so no new tests are strictly needed.